When a seenid gets a Cassandra or rules failure, the per-file notes never record the error message. The failure state is stored, but the text is lost. Kafka failures and other error paths already leave a readable trail in the notes. Cassandra and rules failures should append their message to every file of that seenid in the same way, so operators can see what went wrong.

Right now `updateCassandraError` and `updateRulesError` take an `error` string. They only update `cafailure` or `rfailure` on the OpsTable rows for the seenid and return the row count. The error text is never used. `appendError(name, seenid)(error)` already exists and handles joining with newlines and capping the notes length. So my fix is to keep the update result, then call `appendError` for each name from `getNamesBySeenId(seenid)`, then return the count. Reusing `appendError` is better than writing into the notes column directly inside the same query, because it keeps the truncation and separator rules in one place. The return value stays the number of rows updated.

The test should show that both calls return the affected row count (2 files in the fixture). It should also show that each message ends up appended in order after the existing notes, for example "first\nsecond\ncassandra\nrules" on b.log.